The Unity Ads plugin calls its `toast` helper on ad events, but the helper does nothing, so nobody can see on the device when an ad becomes ready. The ready log also reads "onUnityAdsStart". Event toasts should appear and the log should name the right callback.

Right now `onUnityAdsReady` logs "PluginUnityAds onUnityAdsStart:" plus the placement. That label is wrong, so the logs mislead anyone debugging. It then calls `toast("onUnityAdsReady", placementId)`, but `toast` has an empty body, so nothing happens on screen. The call sites already pass an event name and a placement. The simplest fix is to fill in the helper rather than add Toast calls at each callback. It can show a short `Toast` built on `mMainActivity`, with the text "id:placement". I also correct the log label to "onUnityAdsReady".

The existing Robolectric test in `PluginUnityAdsTest` idles the main looper until `hasInterstitial("")` turns true. After that point it should check, through `ShadowToast.getTextOfLatestToast()`, that the latest toast reads "onUnityAdsReady:rewardedVideo". That pins both the text format and the fact that the ready event for the rewarded placement actually fires. I should probably check that `mMainActivity` is always set before any listener callback arrives, because `makeText` needs a non-null context.